The station availability screen's view model is still wired to the old charger and station model: it imports types from packages the rest of the app no longer uses for this, such as the old station-loaded state, the old charger and provider types, and the old station selection. It needs to run on the current charger model and map inventory so the screen keeps building and showing grouped chargers.

Today StationViewModel pulls StationLoaded from app.stations2, Charger and ChargerProvider from app.chargers, ProviderGroup from app.chargergroups, OwnNetworkProvider from app.chargers and StationSelection from app.common. Its neighbours in app.availability already work against the charger2 types and the station inventory, so this class is the one left behind. I don't want to rewrite its large grouping and UI-mapping body. Instead I keep its local names and point them at the current types with import aliases: ChargerStatus becomes Charger, ChargingProvider becomes ChargerProvider, ChargerState becomes ChargerStatus, ProviderChargers becomes ProviderGroup, and PelnoTroProvider becomes OwnNetworkProvider. StationSelection now comes from app.map2, and the stray app.stations2 import goes away. This only works if the names the body uses, such as status, displayName, power and evseId, exist on the new types, so they need small companion extensions in the same package.

In groupChargers the inventory's chargers list is probably nullable per element now. I filter out the nulls before the emptiness check, so a list holding only nulls gives no provider groups. A test should check that null entries are skipped and do not count toward the grouping.